The static accessors on AppConfig have single-letter names: d() returns the Android Context, e() returns the ResCache, and h(), i() and j() answer screen questions. UI code such as the room-wait screen, ranking panel, activation window and mail panel calls these throughout. A reader cannot tell what they return without opening AppConfig, and this makes UI code slow to review and easy to misuse. The accessors should have descriptive names that say what they return, and every caller should use them. Runtime behaviour must not change in any way.

The room-wait screen gets its Context through AppConfig.d() in several places. These include building the friend menu label, creating the slot buttons, drawing the room title and the room-master marker for both player lists, handling pending chat text against the msg_context and talkto strings, and building the kick option. loadReadyAnim gets the resource cache through AppConfig.e() and loads roomwait_ready.anm. The names d and e say nothing, so anyone reading the screen has to look them up in AppConfig each time.

The fix is a rename: d() becomes getContext() and e() becomes getResCache(). The other panels show further accessors that get the same treatment. h() is used as the condition for drawing black frames around the activation window, so it becomes isLargeScreen(). i() and j() become getScreenWidth() and getScreenHeight(). The cache's own b() method, which MailPanel calls on the result of e(), becomes load(). The room-wait screen already calls resCache.load(...), so that method name seems already in use. I need to confirm in the ResCache class how load and b relate before MailPanel switches over. If load turns out to be new, its signature has to match what b took.

I could have added the descriptive methods as aliases and kept the short ones as delegates. That would let callers move over gradually. But the short names would then stay available, and new code would keep using them. The call sites are simple static calls, so a one-shot rename across all callers is cleaner and the compiler will catch any I miss. If anything outside the source tree calls these by their old names through reflection or a keep rule, it would break. That still needs a look.

Inside this screen nothing else changes. The string resources are the same, the ResCache.load path is the same, and so are the coordinates, colours and text sizes. I am not tidying the repeated getContext().getString(R.string.msg_context) calls in sendPendingChat into a local variable, even though that would read better. That would be a separate change, and keeping this one purely mechanical makes it easy to review. The local variable name serr stays as it is for the same reason.

Beyond this file, the same edit is needed in RankingPanel, ActivateWindow and MailPanel. There are very likely other ControlWidget subclasses and game classes that call d(), e(), h(), i() or j() as well. I will search the whole project for each old name on AppConfig and on ResCache.b, and update every hit, not just the files I happen to have open. Any other class that defines its own d() or e() must be left untouched, so each hit needs checking against its receiver.

There is no behaviour to test beyond "it still compiles and works". The useful checks are these. The build must succeed with no remaining references to the old names. The room-wait screen should still show its localized title, the room-master label and the menu items. The chat-send path should still reset the input to the msg_context placeholder after sending. On a large screen, the activation window should still draw its black frames out to the full screen width and height.